The "Cannot connect" failure handling (drop the player and tell the user) is copied in two places after a stream load attempt. It should live in one place so both paths keep behaving the same and future changes cannot drift apart.

Today two code paths each try to load and start the stream and catch an IOException. Each then checks the same thing inline. If isPlayingMp3 is still false, it calls killMediaplayer() and shows a long "Cannot connect" toast on context. One path is inside a branch whose else branch pauses a playing mediaPlayer and saves its position. The other is at the end of a separate method around the load. The two blocks are identical, so any tweak to the failure handling, such as message text or cleanup order, has to be made twice.

I am pulling that check into one private method and calling it from both places, right after each try/catch. The behaviour stays exactly the same: the same condition, the same kill, the same toast. Because the player is dropped, the next play attempt loads the stream again rather than reusing a half-prepared player, and I am documenting that on the method. A test should check both paths. When the load leaves isPlayingMp3 false, the player is released and the toast appears once. When playback has started, neither happens.